When Glide applies the blur transformation, it recycles the bitmap Glide passed in, even though that bitmap still belongs to Glide's pool or cache. Glide can then reuse or draw a recycled bitmap and crash. Stop this, while direct callers keep their current behaviour.

Right now the Glide override in BlurTransformation blurs into a new bitmap, copies the RenderScript output into it, and then calls bitmap.recycle() on the source before returning. The comment there says callers must not use the source afterwards. Under Glide that rule does not hold: Glide still owns the source and hands it back to its pool or keeps it in cache. Recycling it behind Glide's back means a later reuse or draw can hit a recycled bitmap. The fix is to drop the recycle call in the override and let Glide manage the source, as a BitmapTransformation should. I could instead return the source to the pool myself, but Glide already does that.

The transform(Bitmap) overload for direct calls outside Glide still recycles its argument, because those callers rely on it. I'll reword its Javadoc so it says the recycling now happens only in that overload, unlike the Glide path. A test should pin down that after the Glide transform the source bitmap is not recycled. It should also check that the direct overload still recycles its argument.